The overlay method named `isVisible()` does not report visibility. Measurements, annotations and composites return true once their points, bounds or closed path are in place, and a hidden text annotation still returns true. Code in the touch handler reads as though it checks on-screen state when it checks whether a mark has been fully placed. The method should be renamed so its name matches that meaning.

In the ACTION_DOWN handling of `GeneralView`, `primaryGuide` and `primaryMark` are tested with `isVisible()` twice each. First, a false result means the annotation or measurement still needs touch points, so it gets them. Second, once the object reports true, the guide moves to `secondaryGuide` and `primaryGuide` is cleared, or `primaryMark` is set to null so the next touch falls through to selection. Every override has completion semantics: `DistanceMeasurement` needs both handles, `AngleMeasure` and `EllipseMeasure` need three points, `AreaMeasurement` needs a closed path, `TextAnnotation` needs bounds regardless of hidden, and the composites are true only when every child is true. The name is the problem, not the logic.

I am renaming the method to `isComplete()` rather than adding a second method beside it. Keeping both would leave two names for one meaning. The rename has to reach the base `Overlay`, every override, the composite checks in `LayerManager`, `CompositeMeasurement` and `AnnotationGroup`, the comments that say "visible", and `ViewerMarksTest`. In `GeneralView` only the four calls change, and behavior should stay the same. Other callers elsewhere in the project probably exist and still need a search. Tests should pin that a distance reports complete after two taps and that empty composites still count as complete.